If the user opens the transaction history filter and then rotates the screen, the filter probably no longer works: entering a date range and submitting does not reliably show the matching transactions. Filtering should keep working after rotation, and a regression test should hold it there.

Today the transaction history tests only exercise the fragment in one orientation. Recreating the activity while the filter is open is a likely place for stale references. The fields or submit handler may be bound to the old fragment's views or state, or the filter panel may not come back wired to the restored fragment. I still need to read TransactionHistoryFragment to see exactly where it breaks and fix it there. I don't want to work around it in the test.

The test hosts TransactionHistoryFragment in a bare FragmentActivity on android.R.id.content with commitNow, which keeps it independent of any app screen. It clicks iv_filterTransactions and then calls recreate() on the top of the stack, and does not re-add the fragment. That way the fragment manager's own restore path is what gets tested. After settling, it types 2026-11-24 and 2026-12-03 into the from and to fields and submits. It then checks that fragment_transaction_history_list_view's adapter holds exactly 4 items. I should confirm the seeded fake-bank data has exactly four transactions in that range, so the count reflects the filter and not leftover unfiltered rows.